When the refund screen is recreated, for example on rotation, the view calls requestRefund again on the same view model. Each call starts another refund flow. The duplicates all wait on the same action signal and update the same state. A refund request should start exactly one flow for the lifetime of the view model.

Right now requestRefund calls refundModule.value.refundPayment with the shared actionFlow deferred and feeds every emission into updateViewState. The view model outlives the view. So a recreated view that calls requestRefund again launches a second collection. Both flows would proceed once startRefund completes actionFlow, which is documented as completing only once. That risks a double refund attempt and interleaved state updates.

The simplest fix is a plain boolean on the view model, set on the first call, with every later call returning early. I keep it in memory rather than in the SavedStateHandle. After process death a new view model should be free to request again. Whether that is the right behaviour there probably still needs a look. A test should call requestRefund twice on one view model and assert that refundPayment is invoked only once.